The hand-written serializer for InMemoryFile no longer matches the class it serializes. It still types uploadJob with the unclear g0_2 type and works out the default nameWithoutExtension and extension through the helpers x_2.S0 and x_2.O0. InMemoryFile now holds a kotlinx.coroutines.Job and derives those defaults from originalFilename with plain standard-library string calls. The serializer needs to agree with the class again, so that it compiles, omits derived fields only when they truly equal the defaults, and restores the same values on decode. InMemoryImage's serializer needs the same treatment.

InMemoryFileSerializer writes seven elements. For nameWithoutExtension (index 3) and extension (index 4), it writes the value only when defaults are forced or when the value differs from what x_2.S0 or x_2.O0 computes from originalFilename. On decode, if bit 8 or bit 0x10 of the mask is unset, it recomputes the value with those same helpers. uploadJob (index 6) is typed g0_2 throughout: in childSerializers, in the encode call, in the local variable and in the decode call. The cast target of s[6] is also g0_2. What x_2 and g0_2 stand for is unclear from their names, and the model no longer uses them.

InMemoryFile's constructor now defaults nameWithoutExtension to originalFilename.substringBeforeLast(".") and extension to originalFilename.substringAfterLast(".", ""). Its uploadJob is now a Job?, and the companion's serializers array holds PolymorphicSerializer(Job::class) at index 6. The serializer embeds its own copy of the default logic, so the whole contract rests on one invariant: the expression used to decide "this equals the default, skip it" must be exactly the expression the constructor would use. If the serializer kept the old helpers, a value could be skipped on encode and then rebuilt differently on decode, or a default could be written needlessly. So I use the identical stdlib calls in all three places: the encode comparison, the decode fallback, and the class itself. I use them directly rather than adding a shared helper. The constructor defaults are written inline, and keeping the serializer textually aligned with them is easier to check than tracing through another indirection.

For the job type I switch every g0_2 mention to Job. That covers the cast in childSerializers, the encode and decode casts, and the uploadJob local. The import of g0_2 and x_2 goes, and kotlinx.coroutines.Job comes in. The casts stay unchecked under the existing suppression. A non-null uploadJob still goes through the polymorphic serializer, which still needs the concrete job class registered in the serializers module, or encoding a non-null job throws. A null uploadJob is still skipped unless defaults are encoded, and uploadJob is still assigned after construction.

The edge cases are in the string semantics. With no dot in the name, substringBeforeLast returns the whole name, and substringAfterLast with the explicit "" fallback returns an empty extension. A leading-dot name like ".bashrc" gives an empty base and "bashrc" as the extension. A trailing dot gives an empty extension. With several dots, only the last one splits. Whatever the old helpers did in these cases, the stored data decodes to the new defaults only when the element was omitted. Payloads that were written with explicit values keep them.

InMemoryImageSerializer has the same structure and must change in lockstep. InMemoryImage's defaults and its serializers companion move to the same expressions and to Job. The two serializers should not drift apart.

A test should round-trip an InMemoryFile whose derived fields equal the defaults and check that indices 3 and 4 are absent from the output yet restored. It should do the same with overridden values and check that they are written and preserved. It should cover names with no dot, a leading dot, a trailing dot and multiple dots. It should confirm that a null uploadJob is omitted and that a byteCount of 0 still counts as present. A matching case for InMemoryImage would guard against the two serializers diverging.